When the splash ad's countdown runs out on its own, the splash view stays in the caller's layout and the listener never gets onADDismissed. Only a skip cleans up properly. A natural timeout should act like a skip: the layout is emptied and dismissal is reported, so callers don't each need their own workaround to leave the splash screen.

In MyTTSplashAD's interaction listener, onAdSkip removes all views from mSplashLayout and calls lisenter.onADDismissed when a listener is set. onAdTimeOver is empty. The comment above them even says the caller has to handle the countdown finishing by itself. I want onAdTimeOver to do the same two things as onAdSkip, with the same null check on the listener, and I'll change the comment to say both paths now clean up. I could push this onto callers, or route the timeout through the skip path. But onAdTimeOver is exactly where the SDK reports the timeout. Mirroring the skip body there is the smallest fix and keeps the two outcomes consistent. One thing to check afterwards: anything that already works around the missing dismissal might now get onADDismissed twice.

For the test, I use Robolectric to start the splash in a fresh FrameLayout with a recorder. I advance the main looper by TTSplashAd.COUNTDOWN_MILLIS so the test follows the SDK's countdown length rather than a hard-coded number. Then I assert the layout has no children and the recorded calls are exactly onADLoaded, onAdShow, onADDismissed. The exact list matters because it shows there was no click and only one dismissal.